ShadowCircleDrawable carries a couple of small readability blemishes. The shadow radius is declared mutable even though it is fixed at construction, and the shadow colour is wrapped in needless parentheses. Tidy these so the class reads cleanly, with no change in behaviour.

In ShadowCircleDrawable, shadowRadius is a private var. It is set once from noShadow: 0f when noShadow is set, otherwise the buttonShadowRadius dimension. It feeds setShadowLayer in init. Declaring it var suggests it could change later, and a drawable whose shadow silently changes would be confusing. I should confirm that nothing else in the class assigns it before I make it a val, alongside cornerRadius. If something does assign it, the compiler will flag it. The same init call wraps shadowColor in redundant parentheses, which I will drop.

This belongs to a wider naming and readability pass around the feedback UI, so nothing else needs to change in this file. Drawing output is identical: same radius, offsets and colour go to setShadowLayer. No new test logic is needed. An existing rendering check, if there is one, should still see no shadow with noShadow and the dimension radius otherwise.